The Valhalla charger model still relies on Kotlin runtime internals and on kotlinx.serialization's internal and plugin-helper classes for its hand-written serializer: equality checks, lazy serializer creation, descriptor building, nullable wrapping, the empty type-parameter array and the unknown-field error. The sibling Valhalla models are moving to the project's own helpers for the same jobs, and this class should follow so all of them rest on one shared base. Decoding, encoding and equality must behave as they do now: every element optional and nullable, and unknown element indices rejected.

Right now ValhallaCharger's equals compares its eight fields through Intrinsics.areEqual. The lazySerializers array holds a single LazyKt.lazy entry at index 7, built with LazyThreadSafetyMode.PUBLICATION, for the connectors serializer. The $serializer class builds a PluginGeneratedSerialDescriptor with eight elements. Its childSerializers wraps each element serializer with BuiltinSerializersKt.getNullable, using the internal Long, String, Double, Boolean and Int serializers. An out-of-range index in deserialize throws UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class is marked with kotlinx's @Serializable.

The need here is consistency, not a bug in behaviour. The neighbouring Valhalla classes are being switched to the project-local equivalents in the unnamed package. Those are AppUtils.objectsEqualNullSafe, LazyFactory with LazyMode, SerialDescriptorBuilder, MiscUtils.nullable, EmptySerializers.empty, CoroutineIntrinsics, GeneratedSerializer, the local Boolean/Double/Long/String serializers, and the Serializable2 and GeneratedAnnotation markers. If this one file stays on the kotlinx internals, the models end up split across two foundations. I keep the public kotlinx types the serializer contract needs: KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, DeserializationStrategy, SerializationStrategy and kotlin.Lazy. IntSerializer stays on the kotlinx internal class, as it does in the sibling files.

I swap each usage one for one instead of restructuring the serializer. The element order, the descriptor count of 8 and lazySerializers index 7 are tied together, as the existing comment notes, so I leave them untouched. Only the builder type changes, not the addElement calls. The nullable wrapping stays on every child, so an explicit null is still accepted for any element. The connectors serializer still comes from lazy[7].getValue() and is created on first use. For the lazy entry I use LazyFactory.create with LazyMode.PUBLICATION. The sibling files call LazyFactory.lazy, though, so I still need to confirm that both entry points exist and behave the same, or else align on one.

The unknown-index branch needs care. With a throw statement the compiler knows the switch arm ends. A call to CoroutineIntrinsics.throwUnknownIndex(idx) does not tell it that, so I add a return null after the call. The comment already there says the return is reached only if the helper returns. I still need to check that the helper always throws for any index outside 0..7, because otherwise deserialize would quietly return null. The $serializer also gets @GeneratedAnnotation, and the class annotation becomes @Serializable2, matching ValhallaLeg.

Beyond this file, the other Valhalla model classes get the same treatment, and their imports should line up so the obsolete kotlinx-internal imports disappear everywhere. I also need to make sure nothing else still expects the kotlinx @Serializable annotation on ValhallaCharger, for example code that looks up a serializer through the annotation. Companion.serializer() is probably unaffected, since it returns $serializer.INSTANCE directly, but that needs a look.

Tests should pin down several things. A JSON object with all eight keys should round-trip to an equal ValhallaCharger. One with every key missing and one with every key set to null should both decode to all-null fields and compare equal. Two instances that differ in a single field should compare unequal. childSerializers should return eight serializers, and calling it should still produce a working connectors serializer. Feeding an unknown element index should raise an error rather than return null. The descriptor's serial name should remain "com.syderio.app.auth.ValhallaCharger", with its element count still 8.